Three test suites each carry their own copy of a fake media scanner content provider. SampleScreens, DocumentaryActivityTest and TrackMainActivityTest all need it because camera requests that use a file Uri go through the media scanner on target SDKs below 30. Each suite registers its copy at a different point: a @Before in one, the start of a test in another, a helper in the third. The copies drift apart and any new camera test has to remember the setup. I want one shared fake, registered for every server-backed test automatically.

Right now SampleScreens defines a static MediaScanner ContentProvider and registers it under MediaStore.AUTHORITY from its own @Before method. Its call method returns a Bundle holding Uri.fromFile of the given path under Intent.EXTRA_STREAM, and every other operation is a stub. DocumentaryActivityTest has an almost identical class, but only pictureUploadIntoSlotTwoZoomAndDelete registers it. TrackMainActivityTest has a third copy named MediaProvider, registered inside takePhoto. All three extend ServerTest, and ServerTest already has a per-test setup that resets the app and network state.

The simplest fix is to move a single MediaScanner into ServerTest and register it with Robolectric.setupContentProvider in that existing setup. Then each subclass can drop its copy, its registration call and the imports that only those copies used: ContentProvider, ContentValues, Cursor, Bundle and File here, plus Robolectric where it is no longer referenced. Keeping a @Before only in SampleScreens would still leave the other two suites with their own copies. Registering the provider for every server test is harmless, because it only answers call and returns null or 0 elsewhere. Tests that never touch the camera won't notice it. I still need to check that SampleScreens keeps the imports its other code uses, such as MediaStore, Uri and Robolectric.

Alongside this, ServerTest's teardown will wait for NetworkConnection's thread pool to go idle before stopping the server. That way a request still in flight is answered within its own test. The existing camera tests (slot-two picture upload, track photo, sample-screen camera steps) should keep passing without any per-test provider setup, and that confirms the shared registration works.